The greetings star fragment still pulls its user state and API client from the old package locations (`UserSession`, `app.api.common.ApiClient` and its `StarCallback` listener). The neighbouring fragments (fans, visitor holder, mine page) already point at the consolidated API package and its user singleton, so this fragment should do the same. Until it matches, the module is split across two sets of user and network classes, and the build is at risk. The fragment's behaviour must not change: button background by gender, template loading, and the one-shoot anchor, price and balance checks.

Today `GreetingsStarFragment` imports `ApiClient` and `StarCallback` from `app.api.common` and reads user state through `UserSession.getInstance()`. It uses that state in four places. In setup, `isFemale()` picks the female or male bottom background for `oneShootButton`. In `loadTemplates`, a bare `isFemale()` call runs before the template request. In `sendOneShoot`, `getUserInfo()` supplies the bean for the anchor and man checks. Also in `sendOneShoot`, `isVip()` exempts VIP users from the balance comparison `userPrice >= currencyNumber`.

The other fragments I'm touching now import `ApiClient` and `DialogUtils` from the `Noneapp.api` package, take listeners from `Noneapp.api.listener` or `Noneapp.common.core.listener`, and use `UserManager.getInstance()` with the same method names: `isFemale`, `isVip`, `getUserInfo`. The "None" prefix on the package is odd and its reason is unclear, but it is the location the rest of the module now resolves against. I'll use the same prefix here so every caller agrees. I'm not adding a bridge class that keeps `UserSession` alive and forwards to the new singleton. That would leave two names for the same state, and the other files show the intent is a straight rename. `DrawableIds`, `IdRes2`, `PrefsStore`, `ResourceLayout` and `ToastUtils` keep their current `app.api` imports, because the sibling files leave those packages alone too.

The job is mechanical, so the main risk is missing something. Every `UserSession` reference must become `UserManager`, and `StarCallback` must come from `Noneapp.api.listener`. `ApiClient.ResponseCallback` is used as a nested type, so the relocated `ApiClient` has to still expose it with the same generic shape. That probably holds, but it needs a look. I'll leave the discarded `isFemale()` call in `loadTemplates` exactly as it is, so that it has the same side effects, if any. I'll also check that no other class in the module still imports `UserSession` or the old `StarCallback` path.

For tests, the file should first compile against the new imports. After that, I want to check the behaviour is unchanged. A female user should get `icon_star_dialog_bottom_female_bg` and a male user the male one. A non-man who is not an anchor should be stopped before the price checks. An anchor or VIP should skip the balance check. Anyone else should see "当前余额不足~" when `userPrice >= currencyNumber`.